Several classes in the development/home UI use cryptic single-letter or misleading local names. Examples are the constructor parameter `l` in the development label classes, `comp1`/`comp2` in the value-change check, `ix`/`iy`/`ftx`/`fty` in the coin event box, a local named `mAutosave` that looks like a field, and `muText`. These make the code hard to read and review, and they invite mistakes when someone edits nearby logic. The names should say what the values are: the label text, the value shown versus the development's value, start and target positions. Behaviour must stay exactly the same.

In MaterialDevelopmentLabel the constructor takes the label text as `l`. That parameter is passed to the MaterialLabel super constructor and captured by the click handler, which builds the analytics strings for logEvent: " Upgrade", " Upgrade failed, season end" and " Upgrade failed, no coins". A one-letter `l` is easy to misread as the digit 1, especially in concatenations like `l + " Upgrade"`. Further down, the flash check in the coin-update path compares `comp1`, commented "current value", against `comp2`, commented "target value". Nothing in those names tells a reader which side comes from the label and which from the Development.

The cause is plain naming, with no logic fault. So the fix is renaming only. `l` becomes `label`. `comp1` becomes `shownValue`, since it is read from this.getValue(), the text the label currently displays. `comp2` becomes `devValue`, since it comes from getDev().getValue(), or from NextCarDevelopment.getDescription of that value for next-car developments. I rename rather than add more comments. The existing comment already explains that the check runs before the value text is rewritten, and clearer names make the trailing "current"/"target" comments almost redundant. I leave those comments alone for now.

Edge cases need care so that behaviour doesn't shift. `label` is captured inside the anonymous click handler, so the parameter must still be effectively final; renaming doesn't change that. In the NumberFormatException fallback, shownValue is set equal to devValue, so no flash starts. That assignment must keep its direction. The final comparison `!shownValue.equals(devValue)` must keep the same operands. I also check that no field named `label` exists in this class or MaterialLabel that the rename could shadow. If one exists, the constructor and handler would still resolve to the parameter, but I want to confirm it's intended.

Other classes need the same treatment. MaterialNextCarDevelopmentLabel forwards its `l` parameter to this constructor, so it gets `label` too. CoinEventBox's `ix, iy, ftx, fty` become startX, startY, targetX, targetY, feeding setPosition and the mTarget Point. HomeScene's local `mAutosave` loses the field-style `m` prefix. UpgradeEmpty's `muText` becomes `messageText`. Every use site inside each scope must follow the rename.

A test should pin down that the strings passed to logEvent are unchanged for each branch: label plus the same suffixes. The flash should still trigger only when the shown and development values differ, and an unparsable next-car value should still produce no flash. Beyond that, a compile and a smoke run of the development tab should be enough, since nothing semantic changes.